The text-link detail section no longer matches the rest of the detail-page code. The section base class and app context now use a different API: resources come from the generated `R` class, sections bind through `bind` with `DetailPageItem.EntityType`, fields are read with `getFieldValue`, and the page manager comes from the app component. `TextLinkSection` still uses the old names, so it does not build alongside the other sections. Bring it in line so it compiles and behaves exactly as before. Page links and stand links should still open the same pages, and empty text should still hide the block.

Today `TextLinkSection` binds through `bindItem(DetailPageItem.BlockData)`. It reads the text attribute with `getField` and looks up layout, view ids and the title string through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Strings`. The behaviour works like this:
- A null attribute or empty text hides the root view.
- Otherwise the text is set and the subtitle is always hidden.
- Without a link type there is no click listener.
- A `PAGE_LINK` resolves a page by id through `AppContext.get().getPageManager()`.
- A `STAND_LINK` queries Realm for a `Stand` by `realmId` through `database.getRealm()`. On a match it opens the hall plan with the hall name as subtitle and the stand id as category.
- The title is always the fixed location string.

The other sections are being moved to one shared shape: `GallerySection`, `ContactSection2` and `CompanySection`. They use `R.layout`, `R.id` and `R.string`. They override `bind(DetailPageItem.EntityType)` and `titleFor(DetailPageItem.EntityType)`, and read fields with `getFieldValue`. `GallerySection` reaches the page manager through `AppContext.getAppComponent().getPageItemManager()`. `CompanySection` was already partway there, with `bind` and `DetailType`, and now also settles on `EntityType`. So the base class `BlockTitleSection` is probably changing its contract. This section has to follow, or its overrides no longer override anything.

I keep this a mechanical rename, not a restructuring:
- the `AppResources` import becomes `R`, and each resource reference maps one to one;
- `bindItem` becomes `bind`, still calling `super.bind` first;
- `getField` becomes `getFieldValue`;
- both page-manager lookups move to the app component's `getPageItemManager()`.

I also considered leaving a `bindItem` shim or keeping `AppResources` as an alias. That would leave two conventions side by side, which is what the sibling sections are getting rid of. For the Realm access I switch from `database.getRealm()` to `context.getRealm()`. I expect the base class now provides a `context` field in place of `database`, but that still needs a look in `BlockTitleSection` before I rely on it.

The edge cases must keep their current outcomes:
- a null `textAttr` and empty text both hide the block;
- a null link type shows the text with no listener;
- an unknown page id in `getPageById` makes the click do nothing;
- a `realmId` with no matching `Stand` does nothing.

`addExtraParams` with the link params and the `hide()` call on the page item stay where they are. `titleFor` still ignores its argument and returns the location string, now from `R.string.detail_block_location`.

Tests should fix the visible behaviour across the rename:
- a missing or empty attribute leaves the root view `GONE`;
- with text present, the subtitle view is `GONE` and the text view shows the attribute text;
- a page link with a known id gets the link params added;
- a stand link with a stored `Stand` calls the hall-plan page with the hall name and stand id;
- unknown ids cause no navigation;
- the title equals the location resource string.

I also need to check that every other caller of the old `bindItem` and `BlockData` names is updated.